The translation reply bean stores its values under misleading generic names. The translated text sits in "url", the target language in "type" and the source language in "code". Every caller has to remember this mapping, and misreading it is easy. The fields should be named for what they hold, so callers read clearly.

Right now initTranCallBack in TextTranslatorActivity reads the translated result from meta.getUrl(), the target language from meta.getType() and the source language from meta.getCode(). The Javadoc above it spells out that mapping, as does the class comment on TranslateMeta. The query comes from mEditText, not from the reply. The cause is simply TranslateMeta's generic field names. The parser fills them from reply keys like "dit" and orig_text, and the getter names give no hint of what each holds.

I'd rather rename the fields and accessors in TranslateMeta (from, text, to, errorCode, translation, origText, and the rest) than add helper methods over the old ones. Aliases would keep both names alive and the confusion with them. This is a pure rename, so behaviour should stay the same. Every call site has to move together: this callback and its comment, CrossingDictActivity, ResultParser and PhoneticParser, probably the Gson or JSON mapping, and the tests. Those tests should still check that "dit" lands in getTranslation(), that the languages land in getFrom() and getTo(), and that unparsable input gives a null translation.